Reporting a reply from the comment-reply screen for an image comment sends the report to the wrong endpoint, because the screen still acts as if it were opened for a video. Reports on image comment threads should go to the image endpoint so they are recorded against the right content.

The VideoCommentReplyFragment constructor handles both video and image comments. If getCommentId() is non-null, that id is used, and the image branch only runs otherwise. Either way, only commentId and mainCommentId get set. The image branch never touches openFor, so openFor keeps whatever default the fragment has. The report path probably reads openFor to pick its endpoint, which means image comment reports end up at the video endpoint.

The smallest fix is to set openFor to "image" inside the existing getImagecommentId() branch. The video branch and the case where both ids are null stay as they are. I'll also extend the constructor's doc comment to say this. I still need to check the field's default value, and whether any other code that reads openFor (likes, replies) now behaves differently for image comments. A test should build the fragment from a comment that has only an image id and check that a report goes to the image endpoint. A second test should check that a comment with both ids set still reports to the video endpoint.